Migration plugin classes return plugin ids and source/destination database types as bare integers such as 17, 8 and 1. It is hard to tell which database each number means, and a mistyped number goes unnoticed. These values should read as named meanings everywhere, with no change in behaviour.

Right now this Kingbase-to-DM7 Estimater returns 17 from getId, 8 from getSourceType and 1 from getDestType. Its Comparator and Transformer siblings return the same three numbers. The mysql, dm6, jdbc, sybase and sqlserver plugins follow the same pattern with their own numbers. Nothing ties these numbers to a database name, so reading or changing them means memorising a table. I'm moving to shared named constants in the core model package: PluginId for plugin ids and DataSourceType for database types. Every plugin then refers to one definition. I'm keeping plain int constants instead of an enum because the overridden methods return int, and an enum would change the base-class signatures and probably their callers.

The constants must keep exactly the old values, because the returned ints probably get matched against stored or configured values elsewhere. For this class that means KINGBASE_DM7 = 17, KINGBASE = 8 and DM7 = 1. A test should check that each plugin's getId, getSourceType and getDestType still return their previous numbers. Every other plugin class needs the same substitution.